Tests that check what an alert dialog says do it by reaching into the dialog's view and casting its first child to a TextView. That breaks whenever a dialog's layout differs. New sales and login tests need to check dialog messages too, without depending on how each dialog's view is laid out.

Today the no-internet test in StartTest waits for ShadowAlertDialog.getLatestAlertDialog(), takes the shadow's view, assumes it is a ViewGroup and casts child 0 to a TextView to compare with R.string.no_internet. That only works while the message sits first in a flat group. The new SalesTest checks, among other things, that an unknown user sees R.string.user_not_exist, and probably more dialog messages later. Copying that cast into every test would be fragile. So I'm giving the harness a helper that waits for a latest alert dialog, then walks its view tree depth-first. It collects the text of every TextView, one per line, so tests can assert with contains.

Because EditText is a TextView subclass, its text is gathered too, and that is harmless here. Callers wrap the contains check in waitFor, so a dialog that appears before its message is set still passes once the text arrives. StartTest switches to the helper. A test should pin that the expected string appears in the latest dialog's text.